The product detail model does not match what the shop detail endpoint returns. Several fields are declared as plain strings even though the server sends structured values. label_name is a list of tags. is_supply_chain is a boolean. address is an address object. In the comment preview, score_main is a number and imgs is a list of image URLs. This mismatch breaks parsing, or at least keeps screens from using the data directly. The SKU type entries should use the same type class as the rest of the my-shop feature, so the spec data can be shared with it.

Today DataBean in ShopDetailsBean declares label_name, is_supply_chain, address, and, in CommentBean, score_main and imgs as String. The getters return String too. The response really carries an array for the labels, a boolean for the supply-chain flag, an object for the address, a number for the score and an array for the comment images. A JSON mapper will probably fail on those fields or hand back something useless, and callers end up splitting or parsing strings themselves. SkuBean declares its own nested TypeBean with a name and a list of values. Its sibling list already uses the feature-level SkuListBean, so the two halves of one SKU payload use types from two different places.

The fix is to make the field types honest. label_name and imgs become List<String>. is_supply_chain becomes boolean, and score_main becomes float. address becomes ShopAddressListBean, which already describes an address in the sd package, so I import it rather than add another nested class. For the SKU I point type at com.fenvono.cn.feature.main.myshop.bean.SkuTypeBean and drop the nested TypeBean. That mirrors how list is already handled, and it lets the spec picker take the data without converting it. I could keep strings and parse them at use sites, but that spreads format knowledge across screens.

Edge cases: the lists and the address can be null when the server omits them, so callers need null checks. A boolean or float field falls back to false or 0 when it is missing. I still need to check that the server never sends is_supply_chain as "0"/"1" or score_main as a quoted string. Either would need a lenient adapter.

Everything that calls these getters has to change. Code that shows label_name, reads getIs_supply_chain() as a string, formats getScore_main(), parses getImgs(), or uses DataBean.SkuBean.TypeBean must be updated, probably in the my-shop detail activity. A test should parse a sample response and pin down that the label and image lists, the boolean flag, the float score, the address object and the SKU type entries all come through with the expected values.